Dialogs take their themes, layouts, IDs and strings from separate resource holder classes (`res.StyleRes`, `kf.IdRes` and others) instead of the module's generated `R` class. These should resolve through the standard `com.sedux.freyr.R` so every screen uses a single resource source.

Right now `PremiumCountdownDialog` passes `StyleRes.dialog_theme` from `res.StyleRes` to the `BaseBindingDialog` constructor. Sibling classes do the same: `BaseDialog` uses `StyleRes.dialogAnimation`, and the fragments use `IdRes`, `LayoutRes` and `StringRes` from `res` or `kf`. Having several holder packages means the same resource can be reached by different paths. I'll move everything onto `com.sedux.freyr.R`, so `dialog_theme` becomes `R.style.dialog_theme`. This is mechanical: each `StyleRes.x` maps to `R.style.x`, `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `StringRes` to `R.string`.

The other option, keeping the holders and just tidying them, would still leave two ways to name one resource. The risk is that a holder name has no matching entry in `R`. Compiling shows that right away, but I still need to check that each name like `dialog_theme`, `dialogAnimation` or `LittlePushFragment` exists in the module's resources. Some files also import `DimenRes` and `DrawableRes`, probably for references further down. Those need the same treatment before the imports can go. A check afterwards should confirm that the countdown dialog still opens with its theme and that its animation is unchanged.